The distiller top's fluid tank does not survive a save and reload. After a world reload, or any time the chunk is unloaded and loaded again, whatever the base pumped up into the top is gone. The distiller base and the funnel have the same kind of loss. The top should keep both its fluid variant and its amount through a save and load, so that distilled output is not lost.

Right now DistillerTopBlockEntity holds a SingleVariantStorage, and its tick does nothing because the base moves fluid up into it. It never overrides the block entity's write and read methods (method_11007 and method_11014), so the tank's variant and amount never reach NBT. Those values live only in memory and are lost on reload. I'll override both methods. On write, I call super, store the variant's toNbt() under "fluid", and store the amount as a long under "amount". On read, I restore the variant through PridaVel.fluidFromNbt and the amount with the long getter. The base entity needs exactly the same pair of methods, so I'll keep the keys and the helper identical in both.

A blank or missing tag should load as an empty variant and an amount of 0. How fluidFromNbt handles a missing compound still needs a look. For the test, I'll fill the top with ET95 at 40500, then rebuild the block entity from its own saved NBT, and assert that the variant and amount match.